The activity that edits a waybill's goods list (ydid, ljdm, the Wpqditem list) uses a JSON helper that comes from a package with unclear names: the type `f` from `com.b.a`, with single-letter methods `a` and `b` and an inner `com.b.a.c.a_2`. Nobody can tell what these calls do without digging, and the same opaque type shows up in several other activities. The class should use the standard Gson library under its normal, readable API. The JSON sent to the web services and the parsing of their replies must stay exactly as they are.

Right now WplistActivity keeps a field of type `f` that is created in initServices. It is called as `gson.a(obj)` to build request strings for queryWpqd, queryWpqdBySubmit, submitWpqd and deleteWpqd. It is called as `gson.a(str, Wpqd.class)` for the edit lookup. For the item list it is called with a type captured through an anonymous `com.b.a.c.a_2<ArrayList<Wpqditem>>` followed by `.b()`. From the call shapes, `f` acts like Gson: a one-argument `a` that serialises, a two-argument `a` that deserialises, and a type-token class whose `b()` returns the reflected Type. The names themselves are unclear, and that is the whole problem.

I'll move the class onto `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The mapping is direct: `new f()` becomes `new Gson()`, the one-argument `a` becomes `toJson`, the two-argument `a` becomes `fromJson`, and `new a_2<...>(){}.b()` becomes `new TypeToken<...>(){}.getType()`. Other activities hold the same type, among them GreatDealBusinessNotice, GreatDealBusinessNoticeList, Check, RequisitionFormCheckResultActivity and YdEditActivity. They need the same treatment at the same time, so the project doesn't end up using two JSON APIs.

I could wrap `f` in a small helper with readable method names. That would keep the unclear dependency in place and add a layer that does nothing. Every call site already matches Gson's API shape, so replacing the calls one for one is the smallest honest fix. Switching to another JSON library is out, because field naming and null handling could differ and change what the server receives.

The list parse is the part that can break quietly. `fromJson` with a Type returns a generic result, and the code casts it to `ArrayList<Wpqditem>`. Gson builds an ArrayList for an ArrayList token, so the cast holds. The anonymous subclass `{}` must stay, or the code no longer compiles, because TypeToken's no-argument constructor is protected. An existing comment notes that wpqdItems is replaced by reference and that the adapter reads the field on every call, so notifyDataSetChanged still picks up the new list. That behaviour doesn't change.

Outside this file, the build config probably has to declare Gson as a dependency, and the project needs to drop `com.b.a` if nothing else uses it. I also need to check that the Gson version in use behaves like the old `f` for these beans, in particular for nulls and field names. One comment in RequisitionFormCheckResultActivity still says "converted by gson.a". It should be updated so it doesn't point at a method that no longer exists.

A test should serialise a populated GetEdit and a Wpqditem and check that the strings have the same keys and values as before. It should also deserialise a sample "object" payload into Wpqd, and a JSON array into `ArrayList<Wpqditem>`. For the array, it should assert that the result is an ArrayList, that the elements are real Wpqditem instances, and that getWpqdid returns the right values.